The make-up editor has no item lists behind its tabs. The "Hair Color" tab, the "Lips" tab and the remaining tabs each need a list of make-up items to show, and the make-up grid needs a card count that matches what its tabs display. Today the grid is sized from an unrelated source, so cards and items can disagree. Each tab should offer the nine gallery images of the make-up row as make-up items, and the grid should show exactly that many cards.

Right now `h_2` case 16 sizes the `LazyVerticalStaggeredGrid` with `oc.a_2.z().size()`. Each cell is rendered by `ItemContentLambda` kind 2, which by its tab logic reads from three make-up lists: one for "Hair Color", one for "Lips" and one for everything else. Those lists don't exist in this file yet, and the grid count isn't tied to any of them. If the count and the list being indexed drift apart, the grid either drops cards or indexes past the end. I'll define three top-level `MakeUpItemDataModel` lists here, next to the other main-screen data. The project holds only one make-up item set: the nine `app_gallery_image_01` to `_09` drawables used by the make-up row. So one private builder produces the list, and I call it once per list. Keeping three separate values rather than one shared list lets a tab get its own items later without touching callers. Each item uses "Lorem" as its title, `premium_` and `download` as its badge icons, and an empty last field.

On the Java side, case 16 should count `thirdItems`, since that is the list most tabs show. It is probably reached as `MakeUpItemCard.getThirdItems()` through the file's facade class, which still needs a check against the package and file name. A test should pin down three things: each list has nine entries in gallery order, the grid's item count equals `thirdItems.size`, and every item carries the expected title and icons.